In single-frame playback mode, the 30-byte time block at the start of the stream is read only once per thread. A later request in the same thread then skips it and misreads. Also, an image part that fails with an IOException must not be treated as usable. Each request should read its own time block, and a failed part should stop the loop.

When _step is -1, run() reads the leading 30-byte time block while _isHasReadTimeForAnyTime is false. That flag is never cleared when a new raw request starts; only _isStop is reset. So the first request consumes its time block, and any later request on the same thread skips that read and begins parsing at the time bytes. I reset the flag next to _isStop = false, at the start of each request, and change the comment from "per thread" to "per request".

In the IOException catch inside the loop, the code only prints the trace and breaks. The part is incomplete, and the loop's stop condition is left untouched. I set _isStop = true before the break so the thread ends instead of carrying on. Probably nothing queues that part, but I should confirm what runs after the break. A test should run two single-frame requests on one thread, check that each one parses its time block, and check that an IOException mid-part queues nothing.